The `drawable(context, resId)` helper makes every call site pass the activity (`this`) even though it is always the current context. Callers such as the company rate auth screen should be able to fetch a drawable by resource id alone, with less noise and the same resulting icons.

Today, in the "company_all"/"individual_all" and "small_v" branches, the activity calls `drawable(this, R.drawable.company_2_bright)` and `drawable(this, R.drawable.company_3_bright)` to light up the settlement-account and rate-configuration icons. The context argument is redundant because the call is already made from inside the activity. I plan to change the helper so it takes only the resource id, probably as a Context (or Activity) receiver extension, and drop `this` at these three call sites. The returned drawable and the setDrawableTop behaviour must stay the same.

I'm leaving `takeColor(this, ...)` unchanged for now and keeping this step to drawables. The old two-argument form is used elsewhere in the project, so every remaining caller has to be moved over or the build breaks. A receiver extension also makes sure any call outside a Context fails to compile instead of quietly resolving to something else. A test, or a visual check, should confirm that both branches still show the bright icons.